When an API call fails, the error text this shared response wrapper reports is the whole raw error body, often a JSON blob, rather than the readable "message" that other screens pull from the same body. Users see inconsistent, unreadable errors. Failures should surface that same message.

Right now, when a Retrofit response is unsuccessful, ApiResponse reads the error body as a string and uses it verbatim. It falls back to response.message() only when that string is null or empty. So a server that returns something like a JSON object with a "message" field shows the user the raw JSON. Elsewhere the app reads that field through ErrorParser. I want this path to go through ErrorParser.parse(response) too, so the message is extracted once, the same way everywhere, and no second JSON-parsing routine appears here.

The existing guard stays: if the parsed result is null or empty, ErrorResponse still gets "unknown error". The success branch is untouched. I still need to confirm that ErrorParser lives in a module this file can depend on. I also need to check what it returns for a non-JSON body or a missing "message", since I expect it to fall back to the body itself. A test should cover JSON with a message, plain-text body, empty body, and a 204 success.